The success check on server responses is written as a bare `code == 0` in many activities, including the academy search screen, the college search screen, city selection, resume editing and real-name authentication. Each screen repeats the literal. If the backend's success code ever changes, every screen has to be found and edited by hand. The success code should be defined in one shared place that all screens check against.

In SearchAcadmyActivity, two response handlers decide success by comparing the parsed result's code with the literal 0. The modify-academy callback calls setResulteFinish on success and otherwise shows the server's msg in a toast, leaving the screen open. The search callback calls refreshAcademyList on success and otherwise shows the msg. Other activities repeat the same literal, some as `code != 0` on upload paths. The problem is not that any one check is wrong. The problem is that the meaning "server accepted this" lives in a magic number copied across many files.

I'll compare against a shared constant, Constant.HTTP_RESPONSE_SUCCESS_CODE, in the existing app.config.Constant class, and import it here. A helper method on the response type might be neater, but the parsed results come from different response classes. Replacing only the literal keeps each condition exactly as it is, including the inverted `!=` checks and the null guards elsewhere. Behaviour should not change, provided the constant is 0; I need to confirm that. Other files need the same swap, and I should grep for any remaining `code == 0` or `code != 0` left over. A test would pin down that code 0 still finishes or refreshes the screen, and that a non-zero code still shows msg.